The code exposes observable state through the project's own `StateFlowWrapper` type, including the `state` property of `NoteMandatoryViewModel`. Callers need plain kotlinx coroutines `StateFlow` so they can use standard flow operators and collection without a custom wrapper. The exposed state and its behaviour must stay the same.

`NoteMandatoryViewModel.state` combines `uiState` with `noteRepository.collectRecentNoteList(parkingUserId)`, copying each recent note list into `recentNotes`. It is built with `kotlinx.coroutines.flow.a.C(...)`, whose meaning is unclear from the name; the doc says `uiState.value` seeds it until the first combined value. That builder probably already yields a coroutines state flow, which would make `StateFlowWrapper` only a declared type. Here I swap the import and the declared type to `StateFlow<NoteMandatoryScreenState>` and leave the combine and seeding alone. I am not adding adapters, because a wrapper kept at the edges would leave two types for one concept.

The same swap has to happen in every interface and implementer that exposes the wrapper: the view-state providers, `OngoingParkingRepo`, `PurchaseOrderRepository`, the bottom-sheet delegates, `TimeStateHolder` and `MapContentViewModel`. Nullable and star-projected element types, such as `StateFlow<*>` in `StateReducer`, need care. I still need to check that no caller relies on wrapper-only members. A test should pin down that `state` first emits the `uiState` value, then the combined value carrying the repository's notes.